When a frame is picked in the frame list, its portrait or landscape shape is not recorded. The collage/editing flow that follows cannot tell which way the chosen frame is oriented, so it may lay the photos out wrongly. Picking a frame should record whether it is portrait or landscape.

In the frame adapter, picking a frame decodes it into a bitmap. In one path the bitmap comes back from a load and, when FramesActivity.collageMode is 1, goes on toward EditActivity. In the other path, lastBitmap is decoded with BitmapFactory.decodeResource from the frames entry. Neither path records the frame's orientation, so later code has no idea if the frame is tall or wide. I already have the decoded bitmap at both points, so I set orientation there: 1 when the height is greater than the width, 0 otherwise. Reading the bitmap's own size is better than tagging each frame resource by hand, because it always matches the image that is actually in use.

A square frame counts as 0, the same as landscape. Orientation is probably a static field read by the collage or edit screens, which need a look to be sure they use it. A test should pin down that a tall frame gives 1 and a wide or square one gives 0, in both paths.